The passenger list screen in the pax module cannot get its view models from dependency injection. The list view model and the page-tracking view model it uses have no registrations, and neither does the order view model. Opening the screen fails when the fragment asks Koin for them. The screen should open, load passengers and report its page view.

Today PaxModule registers the profile list view model with its empty-list string, NationalCodeViewModel and CountrySearchViewModel. It has nothing for PaxListViewModel, the tracking view model that replaces BusSearchPageViewModel on the list fragment, or OrderViewModel. PaxListFragment resolves its view models through Koin's `by viewModel()`, so any missing definition fails at runtime when the fragment first uses it. I'll register them in this same module, next to the existing viewModel blocks, and follow their pattern. PaxListViewModel gets PassengerApi from RetrofitClient's shared instance. It also gets two user-facing strings resolved through androidContext(): R.string.pax_list_no_birth_date and R.string.pax_list_too_many, which it probably uses as messages on passengers the order can't take. PaxListTrackingViewModel and OrderViewModel take no arguments.

I'll import the three classes. The two string resources have to exist, or the build breaks, so I need to check them. OrderViewModel's constructor is worth confirming too. A test should check the Koin module and resolve each view model, so a missing or mismatched definition shows up before anyone opens the screen.